The crop/adjust dialog has three bugs. First, if the user only rotates or rescales the clip and then confirms, the change is thrown away, because confirming only counts ratio, translation and window-size differences as edits. Second, dragging the crop along a single axis does nothing: a purely horizontal or purely vertical move is ignored. Third, when the view is smaller than the reference size, the fit scale comes back negative, which mirrors or breaks the preview. Rotation and scale edits should be saved, single-axis drags should move the crop, and the fit scale should never drop below 1.

In the confirm button handler, the callback runs through an else-if chain. Each link compares one field of buildCropInfo() with clipData.cropInfo: translation, liveWindowWidth and liveWindowHeight. Nothing compares rotationZ or cutScaleX. So a rotate-only or scale-only edit falls through and the callback never fires. I plan to add two more links to the end of the chain, one for rotationZ and one for cutScaleX, and update the comment above it to match. The chain already dereferences cropInfo with !!, so the new links work under the same non-null assumption. I am using Float.compareTo rather than == so the check matches whatever convention the nearby float checks use. I still need to confirm that cutScaleX is the only scale field that matters, or whether a separate Y scale also needs a check.

In onTranslate, the guard returns when dx == 0f or dy == 0f. Every single-axis gesture therefore gets dropped, even though the code below already handles each axis on its own and checks that the crop stays inside. The guard should return only when both deltas are zero, so the condition becomes an AND, and the comment changes to match. Applying a zero delta on one axis should do nothing to that axis, but I want to check that the center update can handle a zero component.

computeFitScale maps any scale below 1 to -1f. The KDoc states that rule too. A negative scale makes no sense for a fit factor and probably flips or hides the view, so the floor should be 1f, and the doc needs the same correction.

Tests should pin down three things. Confirming after only a rotation, or only a scale change, calls the callback. A translate with dx = 0 and a non-zero dy moves the crop on the Y axis. computeFitScale returns 1 for a view smaller than its reference, and still returns 1.779 in the 1080x1080 against 1080x607 example.